The activity base class forwards lifecycle events (create, start, resume, pause, stop, destroy) and back presses to registered lifecycle listeners. If a listener unregisters itself or another listener while being notified, which is common in onDestroy2 or onStop2, dispatch can crash with an index-out-of-bounds error or silently skip the next listener. Every listener registered when an event starts should be notified exactly once, even if the list changes during dispatch. Listeners added mid-dispatch should still wait for the next event. Back-press interception should still stop at the first listener that claims the press.

Each dispatch method, dispatchCreate through dispatchStop, walks lifecycleListeners by index. It reads size once before the loop and calls get(i) on the live list, and the back-press path in the earlier method works the same way. Reading size once protects against additions, which the comment there says on purpose. Removals break it. If a callback removes an entry, the live list shrinks while the cached size does not, so get(i) near the end runs past the list and throws. Even when it doesn't throw, the following elements shift down one slot and the listener right after the removed one is skipped.

I'll have each loop walk a fresh ArrayList copied from lifecycleListeners and call the method on each element of that copy. This keeps the rule that listeners added during the loop are not called this time, and it makes removal harmless. I considered iterating backwards, but that changes notification order. I also considered making the field a CopyOnWriteArrayList, but that means changing the field type and checking every place it is built and mutated. A per-dispatch copy stays inside these methods. The cost is one small allocation per lifecycle event or back press, which is negligible. I need to check that java.util.ArrayList is imported in this file and that lifecycleListeners is a Collection the ArrayList constructor accepts.

One edge case: a listener removed by an earlier listener in the same pass is still called from the snapshot, because it was registered when the event started. The early return on interceptBackPress stays as it is. A test should register several listeners where one removes itself in onDestroy2 and check that there is no exception and every listener was called once. It should also check that a listener added inside onResume2 is not called in that pass but is called on the next event, and that a back-press interceptor stops later listeners from being asked.